The popover content classes no longer match one contract. Some use `close`, `attach`, `goBack`, `relayout` or `onHide`, while others already use the newer names. Some expose the scroll view through a getter and some through a property. CollectionManagePopover should conform to the current `PopoverContent` and `PopoverViewController` API so the project builds and every popover behaves the same way.

CollectionManagePopover keeps its inflated ScrollView in a private field and returns it through an overridden getScrollView(). It calls popoverViewController.close(...) in two places: the back-press fallback when there is no previous controller, and in dismiss(animated, dismissLocation). The popover interfaces appear to have moved to a scrollView property and a controller method named dismiss. Other content classes such as UpdateEmailPopover already use those names. Under the new contract this class most likely no longer compiles.

I'll make the existing field an override val of type ScrollView. This removes the getter without adding a second copy of the view, and the inflation stays the same. I'll switch both close calls to dismiss with the same arguments. The back-press path still restores previousController when one is set and otherwise dismisses without animation and with an empty location. UnsaveCollectionPopover and CreateCollectionPopover need the same edit, and I should check that no caller still uses getScrollView(). A test should confirm that back-press with no previous controller dismisses the popover, and that dismiss passes the animated flag and location through unchanged.